When a team's shared users are edited, membership is decided by a substring match on the comma-separated share_user string. A user whose name appears inside another shared name is wrongly treated as still shared, and refreshes teams and todos instead of being handled as removed. Membership should match whole names only.

In the handler for remote actions, when another sender sends "EditShareUser", I check whether the current user is still among the team's shared users with info.share_user.contains(DorvitoService.USER_NAME). share_user is a comma-separated string, so contains does a substring match. A user named "bob" counts as shared when the list holds only "bobby", so that user runs getTTDTeams and getTTDTodos instead of the removal branch. The fix is to split share_user on commas and test exact entry equality with Arrays.asList(...).contains, which also needs a java.util.Arrays import.

Splitting keeps the stored format unchanged, so I don't have to rework how the list is serialized. Two points still need a look. The code probably assumes no spaces around commas, and it doesn't guard against share_user being null. The team activity has the same substring bug when it pre-checks shared groups via share_group, so that gets the same treatment. A test should pin down that "bob" is not matched by "bobby,alice" while an exact entry in the middle or at either end still matches.